Printing a three-column row to the Bluetooth printer crashes when any column's text is empty, because that column yields no lines to print. Separately, after a text line printed with the large/high font, the enlarged font stays on and later lines come out oversized. Empty columns should print as blank space, and the font should reset after a high-font line.

In the three-column print path, each column's text goes through getAutoNewLineData, and the code then takes get(0) of every result. When a column's text is empty, the loop never fills lineData, and the final check only adds lineData if it is non-empty. The result is an empty list, so get(0) throws. The existing comment already admits this. I could guard each get(0) at the call site, but that would spread checks into every caller. It is simpler to have getAutoNewLineData always return at least one line. I'll also add the trailing lineData when the result list is still empty, so empty text gives one empty line. Non-empty text behaves as before, and the comment needs updating to match.

The text-printing method that takes highFont turns the large font on but never turns it off, so later output inherits it. After writing the text I'll call setFonts(data, false, false, false, false) when highFont is set. Tests should check that empty text returns exactly one empty line, that the column row prints without throwing, and that a highFont line ends with the font-reset bytes.